The Binance transaction model still imports its coin-amount formatting helpers from the txformat package, which no longer provides them. It also calls the deprecated toUpperCase on strings. The file needs to build against the current helper location and use the non-deprecated uppercase call, with no change in what users see.

Today BinanceTransactions pulls formatCoinAmount and getValueAmount from txformat. Those helpers now live under cc, so the import path is the only thing out of date. I am changing only the package in the imports and leaving the call sites alone. That assumes the cc versions keep the same signatures and behaviour, which I still need to confirm. Other files that import from txformat probably need the same update, and I should search the project for them.

The asset label is built by stripping the leading "u" from "ubnb" and upper-casing the result with Locale.getDefault(). Kotlin deprecates toUpperCase(Locale), and uppercase(Locale) does the same thing with the same locale. So "ubnb" still shows as "BNB", and a zero value per isZeroString still shows as "NA". A test should pin down that "ubnb" gives "BNB", that another asset such as "abc" comes out upper-cased as "ABC", and that a zero amount gives "NA" next to the asset.